The route waypoint map and sheet content classes are private, so sibling screen code cannot use them. Their waypoint state is also typed non-null, which does not match callers that hold a possibly-null waypoint list. The map content should be reachable from the rest of the module and accept a nullable waypoint list.

RouteWayPointMapSheetContent is a private class that takes wayPoints as State<List<WayPoint>>. The scaffold around it, RouteWayPointBottomSheetScaffold, is moving to internal and to State<List<WayPoint>?>. It also now calls RouteWayPointEditorSheetScaffoldContent directly, passing the ColumnScope. So this map content has to match: internal visibility so the scaffold and other module code can build it, and a nullable waypoint state so the same holder can be passed straight through without a non-null assertion or an empty-list fallback at each caller. I keep internal rather than public because nothing outside the module needs it.

The change in type means the map body, where it reads wayPoints.value, probably has to handle null. Most likely it treats null as no waypoints to draw, instead of crashing or showing stale markers. That rendering code still needs a look. A test should check that a null waypoint state composes an empty map without error, and that moving from null to a list recomposes the markers.